When a push notification arrives while the main app shell is already on screen, nothing in the shell reacts. The in-app notification list stays stale, the dashboard is not reloaded, and a push about an approval or consent request does not surface that request until the user navigates there or restarts. The shell should pick up such pushes live. It should refresh the stored notifications and the dashboard, and bring the relevant approvals or consents view forward. It should stop listening once the shell is gone, and behave the same whether the app was cold-started from a notification or was already open.

Today `AppShell` only reacts to notifications at launch. The `LaunchedEffect` keyed on `openApprovalRequestIdOnLaunch` switches `customerServiceRoute` to `CustomerServiceRoute.APPROVALS`, selects `AppTab.SERVICES` and hides the notifications panel. After that, nothing in the shell listens for new pushes. The shell holds no state for the in-app notification list that a push could update. It has no way to tell a consents screen to reload, and it does not remember which approval request it was asked to open.

There is already an `AppShellNotificationReceiver` class and an `AppShellReceiverDisposable`, and `NotificationRuntime` exposes `ACTION_NOTIFICATIONS_UPDATED`. The natural fix is to register that receiver from a `DisposableEffect(context)` and hand unregistration to the disposable, so it stops when the shell leaves composition. Polling the notification store from a coroutine loop would also work, but it wastes work and delays updates. The update broadcast exists for this purpose. I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the broadcast is app-internal and newer platform versions require an explicit export flag for runtime receivers.

The shell needs new state for the receiver to write into. This means an `InAppNotificationsStore` remembered per context, a `notifications` state seeded from `notificationsStore.refresh()`, a `consentRequestsRefreshKey` counter that consent screens can key on, and a `launchApprovalRequestId`. The launch effect sets `launchApprovalRequestId` as well, so a cold start from a notification and a live push end up in the same state. The receiver then probably avoids re-opening a request already shown. The receiver takes `scope` and `loadDashboard` so it can refresh off the broadcast thread. That refresh re-reads the store into `notifications` and calls `loadDashboard(null, null, null)`. I am adding it as a private `refreshOnUpdate` helper beside the receiver.

Two things must change elsewhere for this to compile. First, the receiver declares `customerServiceRoute` as non-null `MutableState<CustomerServiceRoute>`, but the shell's state is nullable, so the parameter becomes `MutableState<CustomerServiceRoute?>`. Second, `AppShellReceiverDisposable` is public and typed against some `AppShellReceiver`. It has to take an `AppShellNotificationReceiver`, and because that class is internal, the disposable must become internal too, or it would expose an internal type. Whether anything else still references the old `AppShellReceiver` type needs a look.

Edge cases follow from the keying. If the context changes, the effect disposes and re-registers, and the store is re-created for the new context. Dispose has to run the unregister, or the receiver outlives the shell. A push that lands while the notifications panel is open should probably still route to approvals and close it, matching the launch path. A test should pin down four things. A broadcast of `ACTION_NOTIFICATIONS_UPDATED` while composed updates `notifications` from the store and triggers a dashboard reload. An approval push leaves the route at approvals, the services tab selected and the panel hidden. A consent push bumps the refresh key. After the shell is disposed, further broadcasts change nothing.